Two failures in the native bridge. When a server answers an HTTP request with an error status, the caller gets an exception instead of the server's response body. Also, a query string that holds a key without a value, such as a bare flag, breaks parsing. Callers should get the error body, and bare keys should parse as empty strings.

The request handler reads the body with connection.getInputStream() regardless of status. HttpURLConnection throws on getInputStream() when the status is an error, so the server's error body is lost and the caller only sees the exception. I plan to check getResponseCode() first and read getErrorStream() when the code is 400 or above. A catch-and-retry would also work, but branching on the status is clearer. getErrorStream() can return null when there is no body, and the read loop calls inputStream.read directly. Whether that case is handled needs a look.

In the query parser, each pair is split on '=' and split[1] is read without a check. A bare key like "flag" yields a one-element array and throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that throw isn't caught. I'll map a missing value to "". Tests should cover a 4xx response returning its body, and "a=1&flag" parsing to {"a":"1","flag":""}.